Every time a receipt is printed, the USB printer is opened again and a new device connection is created. The connection from the previous print is never closed, so a till that prints many receipts builds up open USB connections and claimed interfaces. Over a long shift this can leak resources or make the printer refuse later opens. Reopening the printer for a new receipt should first release the connection it already holds. There should also be a test that proves a second print closes the connection the first print opened.

In UsbPrinter, openConnection returns early if the device is null. Otherwise it asks usbManager to open the device, stores the result in the connection field and claims interface 0. Each print appears to go through this path, so the field is simply overwritten. The old UsbDeviceConnection is dropped while it is still open and still holds its claimed interface. The fix is to call connection?.close() before the field is reassigned. The null-safe call covers the first print, when no connection exists yet. The early return for a null device comes before the close, so a missing device leaves the current connection alone.

I also considered keeping one connection alive and reusing it when it already exists. That would change more behaviour, and I would have to think about stale handles after the printer is unplugged. Closing and reopening keeps the current flow of "open on each print" and only removes the leak. I'm not adding a separate releaseInterface call. Closing the connection should release what it holds, but that is worth confirming on real hardware.

For the test, I extend aPaidOrdersReceiptGoesToTheUsbPrinter. It grabs the connection field by reflection after the first receipt, prints a second receipt through mPresenter.printReceipt, and asserts the first connection was closed. Robolectric's ShadowUsbDeviceConnection won't tell me that, so I add a small ClosingUsbConnection shadow. It overrides close with @Implementation and records a closed flag. The shadow is enabled only for this test with @Config, and the test uses Shadow.extract to inspect the original connection object. That means the assertion is about the exact instance the first print opened, not whichever connection is current.